Several things go wrong on the swing community screen. Picking a sort option in the dialog does not change the sort order. Closing the dialog empties the personal swing list and never refills it. Scrolling the community list loads rows that are already shown. The personal list adapter loses its data right after it is created. Each personal row's swing strip can show the previous row's swings. The dialog can also outlive the fragment's view. The screen should sort as chosen, page without duplicates, keep every list populated after a refresh, and release the dialog with the view.

Closing the sort dialog clears both `swingItem` and `myswing_array`. It resets `startrow`/`endrow` to 1 and 20 and starts only `swingTask`, so the personal side stays empty until something else reloads it. The click handler in the sort list adapter turns on the check mark and colours the text, but it never touches `selcetType`. So the request fired on close still carries the old type, and the sort choice does nothing. I will set `selcetType` to "like", "last" or "click" for positions 0, 1 and 2. On close I will also reset `starMytrow`/`endMyrow` to 1 and 10 and run `swingMyTask` next to `swingTask`. That makes the personal list reload from its first window, and the comment there should say so. Any position other than 0 to 2 leaves the type as it is, which is fine given three options.

Paging has an off-by-window bug. The first window is rows 1 to 20, and the next step does `startrow += 10; endrow += 10`, which asks for 11 to 30. Rows 11 to 20 come back a second time. Setting `startrow = endrow + 1` before bumping `endrow` gives 21 to 30 and keeps later windows contiguous no matter the first window's size. I prefer this to changing the initial window to 10, because the dialog close path deliberately asks for 20 rows.

In the pager, `CustomMySwingListAdapter` gets `myswing_array` itself, and right after the adapter is set on the list, the code clears `myswing_array`. Since the adapter probably holds that same list, it ends up empty. I could drop the clear, but other code likely expects the shared buffer to be emptied for the next fetch. So I will hand the adapter a new `ArrayList<SwingMyData>` copy and keep the clear.

In the per-row strip setup, `swingListB` is built with `swingMyItem` before `swingMyItem` is reassigned to a fresh list. The adapter therefore starts with the previous row's items. The code relies on `setMySwingPageData` to hand over the new list afterwards, and if JSON parsing throws before that, the old row's swings stay visible. Swapping the two statements binds the adapter to this row's new list from the start. A parse failure then shows only what was parsed for this row. The comment needs rewriting to match.

Last, the fragment keeps `cumtomdialog` and `listviewadapter` as fields, and nothing dismisses the dialog when the view goes away, so it can leak or try to show against a dead window. An `onDestroyView` override will dismiss the dialog if it is non-null and null out both fields. Any code that uses them after view recreation may need a null check, which still needs a look.

Tests should pin down several things. Choosing each sort option and closing the dialog should send the matching type. After closing, the personal list should be requested again starting at row 1. Successive community pages should be 1–20 then 21–30 with no repeats. The personal adapter should keep its items after the shared array is cleared. A row whose swing JSON fails to parse should not show another row's swings. Rotating or leaving the screen with the dialog open should dismiss it cleanly.